The comment-attitude screen's DI component is out of step with the rest of the UI layer. It still injects the old comment-attitude fragment with its old members injector. It still uses the contract from the old mvp package, and its builder still returns the old injector interface. Meanwhile the presenter factory it feeds from now produces the contract from the presenter package, and the screen is hosted by a different fragment. The component must again compile and inject the presenter into the fragment that actually shows this screen. Callers should get an injector for that fragment from the builder.

Right now CommentAttitudeFragmentComponent imports CommentAttitudeContract from com.norvitix.emore.mvp. It holds a MembersInjector<CommentAttitudeFragment> built by CommentAttitudeFragmentMembersInjector, and both the class and Builder.build() expose CommentAttitudeFragmentInjector. CommentAttitudePresenterModuleFactory in di.screen.provider now declares Factory<com.norvitix.emore.presenter.CommentAttitudeContract>. So presenterProvider, typed against the mvp contract, no longer matches what the factory gives back. On top of that, the fragment that hosts this screen is now LongIdFragment, so inject(CommentAttitudeFragment) points at the wrong type. The sibling RepostFragmentComponent is going through the same retargeting, from RepostFragment to RepostListFragment with its injector interface renamed.

I retype rather than rebuild. The contract import moves to the presenter package. The injector field, the members-injector factory and inject() move to LongIdFragment and LongIdFragment_MembersInjector. The implemented interface and the return type of build() become FragmentInjector10. I could instead hand-write injection through FragmentInjector.injectPresenter, as the new AttitudeListFragmentComponent does. But a dedicated MembersInjector already exists for this fragment, and keeping it changes the least. The provider wiring, the assert on the builder, and the two IllegalStateException checks in build() (module first, then component) stay as they are.

I still need to confirm that LongIdFragment_MembersInjector.create accepts a Provider<CommentAttitudeContract> from the presenter package. I also need to check whether FragmentInjector10 declares inject(LongIdFragment). Every caller that stores the result of build() as CommentAttitudeFragmentInjector has to switch types, and anything else importing the mvp contract probably needs the same move. A test should pin down three things. First, build() without a module throws IllegalStateException whose message starts with the module's canonical name. Second, a missing component is reported the same way. Third, inject() on a LongIdFragment sets a non-null presenter, and that presenter is probably the same instance across repeated injections, since presenterProvider looks wrapped in DoubleCheck.